The user-settings presenter still starts its network requests through an unclearly named `c` method. This covers delete user, load all meshes and logout. The rest of the app is moving to a single request-subscription style built on the reactive observable that `SmartHttp` now returns. These three calls should follow that same style so the screen keeps working and stays consistent with the other presenters.

In this presenter, `deleteUser`, `getAllMesh` and `logout` each take the call from `SmartHttp` and hand an `HttpRequest` callback to a method named `c`. It is unclear what `c` refers to. Across the project, other presenters are switching their `HttpCall` types to `io.reactivex.Observable` and replacing `enqueue`, `c` and `b` with `subscribe`. So `SmartHttp` probably now returns observables, and `c` probably no longer resolves. I'll use `subscribe` with the same `HttpRequest<HttpModel<...>>(context, true)` object in each method. Building a wrapper that keeps `c` alive would only keep this file out of step with its neighbours. For that to compile, `HttpRequest` has to work as an RxJava observer, and I still need to check that.

The callback bodies stay the same. `deleteUser` still gives the view no callback when `isSuccess` is false. `getAllMesh` still puts admin stores before participant stores. `logout` still calls `mView.logoutSuccess()` on success. A test should confirm three things: a successful reply reaches the same view methods, the loading flag still applies, and a failed logout still returns to the login page as the doc comment promises.